When a user picks a pay way in the payment dialog and taps pay, nothing shows that the payment request is running until the result arrives. The progress dialog class that should cover this cannot be opened from outside, and the file does not even compile as it stands. I want a way to show that progress dialog with a prompt text from the payment dialog and close it when the request finishes. Closing must work from any thread, and also if it happens before the progress dialog has attached, so a fast result never leaves a stuck spinner.

Right now the progress fragment's companion object is empty. Nothing can create the fragment with its side data set up, so the payment flow has no way to show progress. The file also fails to build. `R` is not imported. The `@SuppressLint("PrivateResource")` annotation sits on a statement inside `init`; it belongs on the class. `onCreateView` returns a non-null `View` where the support `DialogFragment` declares `View?`. The page id passed to `FragmentEventDispatcher.dispatchCreateView` is a bare identifier that resolves to nothing, so it should be the string literal. I'll also write the `viewLifetime` delegate more directly as `ChangeInvokingProperty(EmptyDisposable.getInstance(), EmptyDisposable.getInstance())`.

The fragment finds its state through an int id in its arguments, which points into `ProgressRegistry.table`. So the entry point has several jobs. It builds a `ProgressState` with a counter of 1 and a `Property` holding the text. It takes the registry lock and picks a random id that is non-zero and not already a key in the table. I exclude zero because it is probably what a missing `sideDataId` argument reads as. It stores the state under that id, puts the id in the arguments as "sideDataId", makes the fragment non-cancelable and shows it under the tag "llspay_progress". A sequential counter would also give unique ids. But random ids with a collision check under the lock are cheap, and they do not depend on process-wide state that might outlive a restored fragment.

The caller gets back a plain `() -> Unit` rather than the fragment. Calling it decrements the shared counter and then posts to the main looper's `Handler`. The post only calls `dismissAllowingStateLoss` if the dialog `isAdded`. That covers the case where the caller finishes on a background thread. It also covers a result that comes in before the fragment attaches: the dismiss is skipped, and the fragment should see the counter already at zero when it attaches and close itself. I still need to confirm that the fragment's attach path does that check. I use `dismissAllowingStateLoss` because the result can land after the host has saved its state.

Other code has to change too. The payment dialog has to call this entry point from its child fragment manager when the request starts, and run the returned action when the result comes back. I should also check whether registry entries are ever removed, since every call adds one.

The tests should pin down the flow a caller sees. After choosing a pay way and tapping pay, the child fragment manager of the payment dialog holds a fragment tagged "llspay_progress", and its dialog is showing. Once the host reports a payment result, that fragment is no longer added. A second test chooses WeChat Pay against a local server that answers unpaid, and checks that the reported result says unpaid.